The spiders block builds its slider by looking up the Slider constructor that takes a Context through reflection and instantiating it. This is roundabout and hard to read. The Java class loading and reflection cost is not needed either. The slider should be created the ordinary way, with no change to how it looks or behaves.

In CreateSpidersBlock, inside the linearLayout, the slider is made with Slider::class.java.getConstructor(Context::class.java).newInstance(context), and then configured in apply. That is the same public (Context) constructor Kotlin can call directly. Going through reflection hides the call from the compiler, so a missing or changed signature would only fail at runtime. It also forces the file to import android.content.Context for nothing else, so the import can go once I call Slider(context) directly. I'm not adding an Anko-style DSL wrapper, because the comment says the slider is deliberately constructed and added by hand. Keeping that approach while making the call direct is the smallest change.

The apply block stays as it is. valueFrom is still set before value, which matters because Slider rejects a value outside valueFrom..valueTo or off a stepSize step. A test worth keeping builds the block and checks that the slider exists with the expected range and initial value, and that no exception is thrown while it is configured.